The width helper in several custom layouts is misspelled "getMearureWidth", and the height helper in one of them "getMearureHeight". The misspelling spreads to callers and makes the methods hard to find. Rename them to the correct spelling everywhere and leave layout behaviour unchanged.

Today ExitLayout has a private getMearureWidth that reads the display's width and height pixels and computes a width. onMeasure passes that value with MeasureSpec.EXACTLY to super.onMeasure. TopLayout and the nested layout in DarkListActivity use the same misspelled name; the DarkListActivity layout also has getMearureHeight. TopLayout's version is public, and UpdateDialog calls it to size its top image. The fix is a plain rename to getMeasureWidth and getMeasureHeight. I am not merging the near-identical width logic into a shared helper. That would widen the change, and the classes probably differ in details anyway.

Because TopLayout's method is public, I must update every caller, such as UpdateDialog, in the same change, or the build breaks. I still need to search the project for any other callers or reflection uses of the old names. No computation, log call or measure mode changes, so the measured widths should stay exactly the same. The main check is that the project compiles and the dialogs and lists lay out as before.